In the follow list, a reused row can keep showing the previous person's avatar when a profile has neither an avatar URL nor a gender. It can also keep the previous person's name when the nickname is empty. Such rows should show the default head and a blank name, so no one appears under someone else's picture or name.

In FollowMeAdapter's row binding for a TeacherProfileVO, the avatar is loaded through ImageLoader when avatar_new is non-empty. Otherwise ImageUtil.setDefaultImage is used when gender is non-empty. When both are empty, nothing touches holder.avatar. The nickname is only set when it is non-empty. Because the adapter recycles row views, whatever the previous row bound stays visible. The comments even describe this as intended, which it shouldn't be.

The fix is to make every branch write to the view. I'll set icon_head_unlogin when there is no avatar and no gender, and call setText("") for an empty nickname. I'll update the comments to match. I could reset the views unconditionally at the top of binding instead. Explicit else branches keep the existing flow and avoid a visible flicker before the image loads. TDFansAdapter has the same gap and gets the same treatment. I still need to check whether icon_head_unlogin really matches the layout's default head.

A test should bind a full profile to a row, then rebind that row to one with no avatar, gender or nickname. It should then assert the default drawable and empty text.